In MediaUtil, isPhotoFile and isMovieFile store the upper-cased path in a variable called lowercasePath, which contradicts what the code does. The frame-time parameter of VideoBitmapDecoder is also called msTime although it is in microseconds. Names should match behaviour so readers are not misled.

Both isPhotoFile and isMovieFile call path.toUpperCase(), keep the result in a local named lowercasePath, and then test endsWith against each entry of PHOTO_EXTENSIONS or MOVIE_EXTENSIONS. The doc comment says matching uses the upper-cased suffix, so the behaviour is correct and only the name is wrong. I rename the local to uppercasePath in both methods. I keep toUpperCase rather than switching to toLowerCase so the name fits. Switching would mean every entry in the extension arrays has to be lower case, which I would need to check, and it would change behaviour for no gain.

The same kind of mismatch is in decodeVideoFrame. Its msTime parameter is passed to getFrameAtTime, which takes microseconds, so it becomes timeUs. Both renames are internal, so callers and results stay the same and no test should change. A mixed-case check, such as ".JpG" returning true, would still confirm it.